Precondition checks in RegisterDialog and across the codebase go through a helper with an unreadable name, `q.a` from `org.a.a.a`. Nobody can tell whether a call checks for non-null, a true condition or a non-empty string. The checks should read clearly, with no change in behaviour.

The RegisterDialog constructor passes the boolean `context instanceof MainActivity` to `q.a`. It then casts the context to MainActivity, so that check guards the cast. `q.a` is overloaded. Elsewhere it is called with objects, with `(Object)` casts, and with a String right after an object check, as in the date parser. So the same name stands for a true-condition check, a null check and, for the String call, probably an emptiness check. I'm replacing it with the named methods of `org.apache.commons.lang.Validate`. The boolean case here becomes `Validate.isTrue`.

I keep the check's meaning and the cast exactly as they are. Every other call site has to be mapped by its argument type. Boolean arguments go to `isTrue`, objects to `notNull`, and the String case to `notEmpty`. The `n.c` string call becomes `StringUtils.isEmpty`. I also need to confirm that commons-lang is actually on the build path. A useful test is that constructing RegisterDialog with a non-MainActivity context still fails before the cast is reached.